In the supplier order detail screen, the audit branch for the current process step captures the step in a local named `finalCurrentStep1`. The trailing "1" suggests a sibling variable that does not exist there. Rename it to a clear name so the audit code is easier to read and maintain, with no change in behaviour.

In the case 1 branch, when `currentStep` is not null, the code copies it into an effectively-final local so the `AuditDialog` lambda can use it. The lambda builds an `OrderProcessAuditParam` from the order id, the step's id, a status of 1 or 3 depending on `operate`, and the input text, then calls `commitProcessAudit`. The local is called `finalCurrentStep1`. That suffix is unclear, and it reads like the IDE's default when a same-named variable was already in scope. Inside this block it only adds noise.

I'll rename it to `finalCurrentStep` at its declaration and at its one use inside the lambda. Before that, I need to check that no other `finalCurrentStep` is in scope here, for example in an enclosing block or another case of the same switch. If one exists, reusing the name would not compile, and I'd need a different name instead. The lambda still needs a final copy, so inlining `currentStep` isn't an option if that variable is reassigned. Since the rename doesn't change behaviour, a successful compile is the main check. A quick manual audit from this screen would confirm the correct step id still reaches the request.